Several screens name the local that holds the layout inflated in `onCreateView` `fragment`, even though it is a `View` and not a Fragment. The EQ setup screen does this, and so do the message, progress, password, password-setup, input-select and Bluetooth-device dialogs. Code like `fragment.findViewById(...)` and `return fragment` suggests a Fragment is being returned, which confuses anyone reading or changing these screens. The local should be named for what it is, the same way in each of these classes. Behaviour must not change: the same layout, the same widgets and listeners, the same returned root.

In `EqSetupFragment.onCreateView`, the layout `R.layout.fragment_eqsetup` is inflated into a local called `fragment`. Every widget lookup then goes through it: the bypass cover, the PEQ mode and EQ pass toggles, the reset, up, down, sub and add buttons, the params text, the horizontal scroll view, each band's `LinearLayout` from `bandLayoutIds`, and the limiter layout. The method then returns that same local. The variable is a `View`, but it is named after the class that owns it. Since this class extends a Fragment, `fragment.findViewById` reads as if it were the Fragment's own lookup. The dialog classes copy the same pattern, so the misleading name has spread.

Why a plain rename and not something more ambitious? The calls could be moved into `onViewCreated`, or a helper could do the lookups. But the goal here is only readability, and a structural move would change lifecycle timing for the global layout listener on `scrollView` and for `updatePeqButtons()`. I want no behaviour difference at all. So the fix is a straight rename of the local from `fragment` to `view` across the whole method, including the band loop, the limiter lookup and the final `return`. `view` is the usual Android name for this value, and it matches what the framework expects back from `onCreateView`.

Some edge cases. The anonymous `OnGlobalLayoutListener` and the other code between the lookups and the return still need a look for any reference to the old name. The compiler will flag a missed one, but I want every use renamed, not just enough to build. I should also check whether `EqSetupFragment` has a field called `view`, since the new local would shadow it inside this method. I don't expect one, but it needs a look. The same checks apply to the dialogs. In `BtDeviceDialog`, the cancel button's anonymous `onClick(View view)` parameter will now shadow the outer local. That is legal in an anonymous class, and inside that callback `view` keeps meaning the clicked view, so nothing changes there.

The rename has to happen in every class with this pattern so the convention stays consistent. That means `MessageDialog`, `ProgressDialog`, `PasswordDialog`, `PasswordSetupDialog`, `InputSelectDialog` and `BtDeviceDialog`, besides `EqSetupFragment`. In each one the inflated layout, the `requestWindowFeature` call, the widget bindings and the returned object all stay exactly as they are. Only the local's name changes. Comments are untouched, including the Korean note on the limiter visibility line.

Since nothing observable changes, the main check is that the project compiles cleanly. A useful test would create each fragment or dialog and confirm that `onCreateView` returns the inflated root. It should also confirm that the bound widgets (for example `peqModeToggle`, `scrollView`, the band layouts, and the limiter layout being `GONE`) are non-null and have their listeners set. That pins down that the rename left the wiring intact.